The CSV export in the PP export wizard holds the measurements from `Measurement.getMeasurements` as a concrete `ArrayList`. That ties the wizard to one list implementation. The wizard should accept any `List`, so the lookup can return a general list without breaking the export.

Today the export action asks `Measurement.getMeasurements((Object) entryData)` for the measurements. It stores the result in an `ArrayList<Measurement>` local, then passes it to `CsvReportCreator` with the delimiter, decimal format, wavelength flag and index list. The `ArrayList` declaration is the only thing that needs the concrete type. If the lookup is typed as `List`, which is probably where the surrounding code is heading, the assignment stops compiling. Even if it compiles, it is a needless coupling.

The fix is to declare the local as `List<Measurement>` and import `java.util.List`. Casting or copying into a new `ArrayList` would also satisfy the compiler, but it would hide the mismatch or add an allocation for nothing. I still need to check that the `CsvReportCreator` constructor takes a `List` rather than an `ArrayList`. If it does not, its signature must widen too. Behaviour should not change, so a test only needs to pin down that the CSV export still writes the same rows for a given entry.